Binding classes that wrap included layouts each call executePendingBindings() on every child directly inside executeBindings(). The code also has comments that refer to methods by opaque names such as j(), k(), c() and o(), which do not match the real methods. Included bindings should be run through one shared path, and the comments should name the methods they mean, so the code is easier to read and maintain.

In MyDataBinding, executeBindings() clears mDirtyFlags under the lock. It then calls executePendingBindings() on ten includes in a fixed order, first, fourth, sixth, third and so on. The sibling classes follow the same pattern with their own includes: CovidHomeBinding, CommunityBinding, ResultNumBinding and the others. I want each of those calls to go through the parent's executeBindingsOn helper. That keeps child execution in one place that the base binding controls. The alternative is to leave a direct executePendingBindings() call on every child field in every generated-style class. I probably need to confirm that the helper exists on the superclass chain for each binding and that it does what the direct call did. The call order has to stay exactly as it is, because some comments say hasPendingBindings() and invalidateAll() walk the includes in the same order.

The second part is only comments. The comment in invalidateAll() says "j()", and it means hasPendingBindings(). In the other files I map c() to executeBindings(), k() to invalidateAll() and o() to requestRebind(). The dirty-flag values such as 1024L stay as they are. A test should check that after invalidateAll() and executeBindings(), every included binding reports no pending bindings.